When the location-selection screen is recreated, for example after a screen rotation or after the system kills the process in the background, the list of addresses the user has already gathered is lost. The screen should come back with that list intact so no entries have to be re-entered.

In `BddSelectLocationActivity`, `addresses` holds the `AddressLocation` entries collected on this screen. Nothing persists it across recreation. `GUI(Bundle savedInstanceState)` receives the saved state but only wires up views such as `addressNameEditText`, `locationTextView` and the address type spinner. So a configuration change probably leaves `addresses` empty. I plan to override `onSaveInstanceState` to put the list under a key, "locations_list", and to read it back at the start of `GUI` before the views are bound.

I use `putSerializable` because `addresses` goes in directly as an `ArrayList`. That probably requires `AddressLocation` to be `Serializable`, which I still need to check; otherwise the save step fails at runtime. I guard against a null bundle and a missing key. I use `addAll` so the existing list object stays the same one. The cast is unchecked, which is acceptable for a key only this class writes. A test should rotate the screen with several addresses added and confirm that the same entries, in the same order, are still there.